Searching labels by keyword goes through two request helpers. When picking a top label, the search calls a user-search request instead of a label search, so typed keywords don't return matching labels. Label keyword search should behave the same on every screen, the tag-adding screen included, and return labels.

In AddTagsActivity the keyword search goes through SearchReq.searchLabel(identifier, "1", "100", label). AddTopLabelActivity searches with SearchRequest.searchUsers for a non-empty keyword, which is the wrong query for a label picker. I want a single label-search call on SearchRequest and both screens pointing at it, rather than keeping two helpers that already disagree about what they return. The new coterie search screen also builds on SearchRequest, so that class is probably where the label search belongs.

In this file I import SearchRequest under the alias SearchReq, so the existing references keep their name, and I switch searchLabel to fetchLabels. The arguments stay the same: page "1", size "100" and the label text. I still need to check whether anything else uses the old SearchReq helper before I drop it. I also need to confirm that fetchLabels returns the response type that the subscriber here and RxTransformers.handleResponse expect. A test should check that a non-empty keyword sends a label search with those page arguments on both screens.